The navigation dialog's favourites code still casts `Hawk.get(Config.colletsson)` to `ColletInfo`, even though the call already returns the assigned type. These redundant casts trigger IDE and lint warnings and clutter the code. They should go here and in the other files that use the same pattern, with no change in behaviour.

In NavigationDialog, both `saveinfo` and `showcollect` read the favourites with `(ColletInfo) Hawk.get(Config.colletsson)`. `Hawk.get` is probably generic and infers its return type from the assignment target, so the cast adds nothing. The variable's declared type already pins it to `ColletInfo`, and the compiled code still performs the same checked cast. If the stored value has the wrong type, the ClassCastException happens at the same point either way. The null checks on `info` and `info.getColletMap()` stay exactly as they are.

I'm fixing this as one sweep across the project instead of leaving the casts in one file and not another. That covers the same Hawk reads in NavigationLayout, the `ShieldInfo` read in DialogSetshieldItemPersenter, `findViewById` casts in VipPayDialog and MainActivity, the `Integer` from `provinceId()`, and the `WeakReference` get. Each of these is only valid if the API really is generic, so a clean compile is the real check. A test only needs to confirm that favourites still load and save unchanged.